Several test classes each keep their own copy of a helper that finds the visible view with a given text, and the copies behave slightly differently. This test even borrows the helper from LoginActivityTest. There should be one shared helper that all the tests use the same way.

Right now this test calls LoginActivityTest.find to locate the "recover username or password" button under wp_LoginItem_Root. That ties one test class to another for an unrelated utility. The same search also exists as copies in ToDoHostFragmentTest, TaskDetailsFragmentTest and ManageScheduleHostFragmentTest. Those copies differ. The login version skips any view whose visibility is not VISIBLE, matches on text or hint, and returns a View. The to-do versions require isShown(), match on text only, and return a TextView.

I plan to move one version into CorePortal, which the to-do tests already use for idleUntil, and point every caller at it. Then I can delete the copies and their unused ViewGroup and TextView imports. The shared version probably has to match hints, because the login fields are found by their label strings. It also has to return something that ToDoHostFragmentTest.waitFor can store as a TextView, and that the login test can cast and click. The existing login, recovery and to-do tests should keep passing and should still find the same views.